Many composable and callback classes return the unit value through `kee.a`, an unclear name that hides what is being returned. They should return Kotlin's standard `Unit.INSTANCE`, so readers see at once that these invoke methods yield unit and the code reads consistently.

Right now `BusinessWiseComposable.invoke` casts the composer, ignores the changed-flags integer, calls `BusinessWiseUi.BusinessWiseSection` with its captured fields, and returns `kee.a`. The same `return kee.a` ends dozens of lambda-style classes: no-op actions, click callbacks, and composable content bodies. `kee.a` is probably just the unit singleton under a name that says nothing. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't introduce a local constant or helper, because the standard name is clearer than any wrapper.

This has to be done across every class that returns `kee.a`, including comments that mention it, such as EmptyAction3's doc. Whether `kee` has other uses and can go away still needs a look. If `kee.a` really is the same unit object, behaviour stays the same, so a test only needs to check that invoking the composable still renders the section and returns `Unit.INSTANCE`.